Sending a message to several channels at once fails when one of the channel IDs is unknown or its channel has a priority outside the supported range. Those channels should still get the message through the normal per-channel send path. Separately, after the kernel is torn down through the path that unregisters it from the handler, it still holds the old user and channel state, which it should drop.

In the multi-channel send, each channel is looked up in `channels` by ID and then bucketed by `channel.getPriority()` into `bucketPerPriority[priority]`. A missing channel throws a null dereference. A priority below 0 or above 15 indexes outside the buckets, judging by the bounds I am checking. Either case aborts the whole batch. Rather than drop such IDs or clamp the priority, I send them straight through `sendOnChannel` and fold the result into `success`, then `continue`. That keeps the existing per-channel behaviour and error reporting for odd cases, and it avoids pretending a bad priority is a valid one.

In the teardown that calls `csHandler.unregister(kernelId)` and nulls `connectionHandler`, I also null `userInstance` and clear `channels` before `onLogout`. Otherwise stale entries would be reused later. A test should cover a mixed batch with a null channel and an out-of-range priority, and check that the map is empty after teardown.